The app's shared main-thread Handler sits in an unclearly named class, e_2, with a field called c, inside the com.bumptech.glide package, even though it belongs to the app. Callers that schedule work on the main thread are hard to read and look tied to a third-party library. It should live in an app-owned place with descriptive names, and the behaviour should stay the same.

In DuplicateFileScanner, the code that schedules a CacheScanTask checks com.bumptech.glide.e_2.c. If the field is null, it creates a Handler on Looper.getMainLooper() and stores it there. It then posts the task with a delay and a comment saying eight seconds. SimilarManager, MediaScanTask and MessageTask repeat the same lazy-init-and-post pattern. The holder class does nothing else: it has only the static field and a private constructor. The problem is naming and placement, not behaviour.

I'll move the class to app.util as MainHandler, with a field named handler, and update every caller in the same change so nothing still refers to the old path. I considered adding a getter that does the lazy creation. That would remove the duplication, but it changes every call site's shape. Here I only rename and keep the existing check-then-assign pattern, so each caller's behaviour stays exactly as it is. The unsynchronized lazy init stays as it is, and a compile across all users is the main check.